The startup code in DSARInitializer sets the cache level from bare numbers (1, 2, 3) for disabled, read-only and enabled. Readers must rely on a comment to decode them, and they can drift from the cache's own meaning. The level should be expressed through the cache's named levels, with startup behaviour unchanged.

Right now cacheLevel starts as 3 when caching is allowed and 1 when the "nocache" startup property is "true". An explicit "cache" value of "no", "readonly" or "yes" then forces it to 1, 2 or 3. The comment above the code and the "cache" strings compared against are the only things that say what those numbers mean. I'd rather use the named byte constants on Cache, DISABLED, READONLY and ENABLED, and rewrite the comment in those terms. The code then says what it means, and a later change to the numbering in Cache can't silently desync this initializer.

I need to check that Cache's constants really are bytes, or compile-time constants that fit a byte. The old code needed a cast on the ternary, and assigning the constants directly relies on them being byte-typed. I also need to confirm their values are 1, 2 and 3, so whatever consumes cacheLevel sees identical values. The precedence logic doesn't change. "nocache" sets the default, a later explicit "cache" value wins, and unrecognized strings leave the default. A test should pin each combination of "nocache" and "cache" to the expected Cache constant. A similar cleanup is happening elsewhere, for example Message's type now defaults to StatusBar.TYPE_STATUS instead of 0.